Several fragments still cast the result of findViewById to a concrete view type, as in (TextView) view.findViewById(...) or (LinearLayout) view.findViewById(...). The same goes for a few other spots, such as a cast on a Glide bitmap result and a (String) null argument. These casts add noise, lint flags them as redundant, and they hide the real types at each call site. The wanted result is that all these redundant casts are gone across the affected fragments, with no change to behaviour.

In SearchResultAllFragment, the follow/unfollow popup looks up its cancel and confirm TextViews with a cast on each findViewById. The share sheet in showBottomShare casts five LinearLayouts the same way. On an API level where findViewById is a generic method returning T extends View, the compiler infers the target type from the assignment. So the cast adds nothing. Removing it gives the same bytecode-level behaviour. If an id ever pointed at the wrong widget type, it still fails with a ClassCastException at the assignment. Nothing about error handling shifts.

I'm doing it as a sweep across the sibling fragments rather than only this one file. VenueDetailFragment, TaPersonalFansListFragment, TaPersonalAttentionListFragment and ShareVideoDynamicFragment all carry the same pattern on their popup views. Fixing them together keeps the warnings from coming back piecemeal. Two cases aren't findViewById but belong to the same cleanup. The Bitmap cast on Glide's submit(...).get() in MyAlbumFragment is redundant because the future is already typed from asBitmap(). The (String) null passed to Uri.fromParts in ShareDynamicFragment is also unneeded, since fromParts has a single three-String signature, so a bare null is unambiguous. I'm probably leaving the odd local names like ll_pop_share_one in VenueDetailFragment alone, to keep this purely mechanical.

The main check is that every project module compiles against a compileSdk where findViewById is generic. Otherwise removing the casts won't compile. There's no behaviour to pin with a new test. Building plus a quick smoke run should be enough: open each popup and confirm the click listeners still dismiss mPopupWindow or mPopupAddressWindow.